In the album detail fragment, the local variable that holds the "Album_id" argument is named `strtext`. The name says nothing about what it holds, and that makes the code that loads the album's songs harder to read. The variable should have a name that says it is the album id. Behaviour must not change.

The fragment reads three arguments in `onCreateView`: "Album_id", "album_image" and "album_title". The id goes into a final local called `strtext`. When it is non-null, the fragment calls `External` with it and logs it under the "DATA MILA" tag. As the existing comment says, when the id is missing `External` is skipped and the list stays empty. The name `strtext` makes a reader look back at the `getString` call to learn what it is. That is the whole problem, and this is a readability cleanup only. Main2Activity is getting the same treatment, with views such as `textView2` and `imageButton5` getting names that match their roles.

I am renaming it to `albumId` and updating its three uses: the null check, the `External` call and the log line. I am leaving `imagestring` and `text_title` alone for now, and the argument keys stay exactly as they are, because callers pass those strings. Since this is a local, nothing outside the method is affected. A test only needs to confirm the same logic as before: with "Album_id" set, `External` is called once with that value, and without it, the list stays empty.